On the bank verification screen, tapping "add another account" on a bank can act on the wrong bank, probably when the list has shifted since that row was drawn. Also, every link response toast is styled as a success, even when it reports an error. Users should reach the bank they tapped and see errors shown as failures.

In `BankVerificationAdapter`, the click listener on `addAnotherAccount` passes the `position` captured when the row was bound to `addAccountCallback.onAddAccountClicked`. A captured bind position can go stale once rows are inserted, removed or reordered without a rebind, and it may not match the bank's index in the list the callback reads. I will resolve the index when the tap happens with `indexOfBank(bank.getBankName())`. That is more reliable than `holder.getAdapterPosition()`, because it keys on the bank itself. It still needs a look at how `indexOfBank` behaves when the name is missing, probably returning -1, and whether the callback copes with that.

In `handleLinkResponse`, the `SuccessFailureToaster` is always built with "success" before the request-code branches run. Only `RESEND_OTP_CODE` and 765 are success messages, so I will choose "failure" for every other code. Related dialog text elsewhere now names the bank instead of a URL. A test should drive two banks through linking, check that "add another account" reaches the tapped bank, and check that an error response shows a failure-style toast.